Callbacks like ViewModelCallback, and many composable and action lambdas across the app, signal "no result" by returning J3.B_2.a. That name says nothing to a reader, so every handler ends in an unclear expression, and the lambdas passed to updateBySn do the same. We want all these handlers to return the standard Kotlin Unit value in the form any Kotlin or Java developer recognises. Behaviour must not change: the same view-model calls, messages and state updates in each branch. This matters for readability and consistency across the codebase.

ViewModelCallback's invoke method switches on a case index. Each branch does its own work: a login retry notice, toggling wish support with "已取消支持" or "支持成功", filtering events by query or layout option, follow or unfollow, a like via DelayedCall, updateBySn, or storing a Member. Every branch then returns J3.B_2.a. The no-op lambdas passed to updateBySn in case 6 return it too. Most other handlers implementing W3.a_2, c_2, e_2, f_2 and g_2 end the same way. From how it is used, J3.B_2.a is probably the Unit singleton, but the name is unclear and hides that.

I am replacing each of these returns with kotlin.Unit.INSTANCE and leaving every other statement alone. I am not introducing a local alias or a new helper constant. That would only move the unclear name somewhere else, and kotlin.Unit.INSTANCE is what the Kotlin stdlib exposes to Java anyway. The interfaces' return type is probably Object or a generic type, so the new value fits with no casts. I still need to confirm that J3.B_2.a really is the same object as kotlin.Unit.INSTANCE. If it is a distinct sentinel, any caller that compares the result by identity or with equals would change behaviour. I will search for comparisons against J3.B_2.a before finishing.

The same substitution is needed across the other callback classes so the codebase stays consistent. After that, I need to check whether J3.B_2 is still referenced anywhere. A test should call each case of ViewModelCallback, including the default Member branch, and check two things. First, the result is kotlin.Unit.INSTANCE. Second, the expected view-model method ran with the same message text as before, for example "点赞成功" for the like and "关注成功" when the summary is not yet followed.